When a script member-accesses a string literal, as in "\"abc\".length", and the literal contains '$' or '\', the conversion fails or produces a garbled result. The conversion should put the literal's exact text into the output, whatever characters it contains.

In CheckString's convert step, the converted script holds a $STR$ placeholder, and the string literal is put back with convertedScript.replaceAll("[$]STR[$]", str). The existing comment already notes the problem. replaceAll treats its replacement argument as a pattern replacement, so '$' followed by a digit becomes a group reference and '\' escapes the next character. For a literal like "a$1" this throws, because the pattern has no groups. A lone trailing backslash throws too, and escaped characters lose their backslash.

The smallest fix is to pass Matcher.quoteReplacement(str), which keeps the placeholder regex unchanged. A plain String.replace would also work, since the placeholder is fixed text. I keep replaceAll with quoting so the placeholder matching stays exactly as it is, and I update the comment to match. Tests should cover literals with "$1", a lone "$", a trailing backslash and an escaped quote, and check that each comes out verbatim.